The lambda class in I0 that ArtworkImageContent and LineGrouper construct by a numeric kind has an opaque name, z_2. That makes call sites like `new I0.z_2(5)` hard to read and to trace. Give it a descriptive name tied to its lyrics role, with behaviour unchanged.

In ArtworkImageContent, two composer-cached values are built with `new I0.z_2(...)`. One is the rotation receiver, built when K returns the empty marker and then stored with f0. The other is the down-click receiver, built only once because it captures nothing. They use kinds 5 and 6 respectively. LineGrouper also uses kind 22 of the same class to pass a word-text function to joinToString. The class itself is a Function1 whose doc comment describes each kind as lyrics-related: layering over the artwork, a no-op line callback, a word's text. The name z_2 says none of this.

I'm renaming the class to LyricsLambda. I'm keeping the int `kind` constructor and its values, so dispatch and caching behave exactly as before. Only the references change: both sites here and the one in LineGrouper. Any other `I0.z_2` users still need a search. There is no new behaviour to test, so a compile plus existing lyrics rendering and grouping checks should suffice.